The same injected navigation and action flows are declared under several different wrapper types across presenters, interactors and routers. SnapShotPresenter uses NavigationActionChannel<FacialNavigationAction>, while the other facial units use a RequestState flow. Declare all of them with one standard flow type so these units share a single channel and the code is easier to follow.

SnapShotPresenter injects facialLocalNavigationAction as NavigationActionChannel<FacialNavigationAction>. FacialOnBoardingFragment, LivenessInteractor and FacialBiometricsInteractor inject a field with the same name as a flow of RequestState. Across the codebase the same kind of field or parameter is declared as ActionFlow, I11 or EventPublisher. These aliases probably all wrap a shared flow, but the mix hides that. It also leaves SnapShotPresenter on a different element type from its sibling units.

I am switching every injection site to kotlinx's MutableSharedFlow and adding the import. That includes the lastValue extension, which now reads replayCache on MutableSharedFlow. For SnapShotPresenter the element type also changes to RequestState, so the code that emits FacialNavigationAction values needs a look and probably has to emit RequestState instead. The Dagger modules must provide MutableSharedFlow<RequestState> under matching qualifiers, or the graph will not compile. A test should check that a RequestState emitted from SnapShotPresenter reaches the collector in the facial flow.